The unit-check helpers on the contract data cache have names that do not match how the app describes quantity units, so it is hard to tell which branch covers contracts, coins or the settle-coin amount. Rename them across callers, including quantity-scale logic, with behaviour unchanged.

Today getQuantityScale asks ContractDataCache.isPaperUnit first and returns volScale. Then it asks isCoinBasedUnit and, when that holds, branches on isReverseContract and returns amountScale for reverse contracts. getQuantityScale1 uses only the paper check. getQuantityScale2 pins the result to 2 when isSettleCoinUnit holds. The cache helpers are being renamed to isContractUnit, isCoinUnit and isUsdtUnit, along with getSymbol, getMarginCoin and getUnitType. So every caller has to move in the same step or the build breaks: this entity, the stop-order entity, the order mapper, the order utils and the fast-close dialog, and probably others I still need to search for.

I am renaming rather than adding aliases so there is one vocabulary, not two. The branch order and returned scales stay exactly as they are, so this is mechanical. I should confirm in ContractDataCache that each renamed method keeps the old predicate, especially isUsdtUnit against the old settle-coin check. The getQuantityScale2 comment still says "settle-coin unit" and may need its wording aligned. A test should pin the scale each method returns for contract, coin and settle-coin modes on both reverse and linear symbols.